The notifications list builds its rows with an untyped inline lambda and passes no item key. When the paged list reloads or shifts, rows are matched to notifications by position only, so per-row state and animations can attach to the wrong notification. Each notification card should be keyed by its notification's id, and its item content should be a stable composable lambda, the same way the other lazy lists in the app are moving.

Today `a_2.invoke` casts the scope to `f0_2` and calls `items(items.c(), null, null, card)`. `card` is a raw Function4 that looks up `items.b(index)`. It calls `NotificationsScreenKt.NotificationCard` only when that value is non-null, wrapping `onItemClick` in an `Action`. The key argument is null, so the lazy list keys rows by index. Because the card lambda is rebuilt on every invocation and is not a remembered composable lambda, it also cannot be skipped on recomposition.

I want to key each row by the notification id. Computing the key inline would mean repeating the null handling for unloaded slots. A key helper over the paged items with an id mapper fits better. Calling it `ItemKeys.itemKey(items, NotificationIdMapper.INSTANCE)` probably handles placeholder slots the way paging expects, but I still need to check that. For the row body I'll use a dedicated content class, `CardItemsLambda`, wrapped with `ComposeUtils.composableLambda` and a fixed key. This is the same pattern I'm applying to the FAQ, settings and social-network lists, which use `FaqCardContent` through `LazyListBuilder.items`. The click callback is adapted to `FunctionOne`, and it is reused directly when `onItemClick` already is one.

The null case matters. The old code showed nothing for an unloaded slot, so `CardItemsLambda` must keep skipping nulls. A test should check that one card appears per loaded notification, in order. It should also check that clicking a card passes that exact notification to the callback, and that keys follow notification ids after the list is reordered.